After a user deletes their account from Settings, the app goes back to the map, and the login button is shown there. The map itself still acts as if the user is signed in, though. It can go on fetching favourite places, and a search can trigger the subscription message. Deleting the account should leave the map fully signed out, as an ordinary logout does.

Right now `onDeleteAccountNavigate` only shows the "account deleted" toast and calls `navigateUp()`. The map fragment probably keeps its signed-in state in `GeoViewModel`, which is scoped to the activity. That state outlives the settings screen, so when the map returns it still believes a user is present. It probably re-requests favourite places and treats a search as a signed-in action. The map presumably already has its own `logOut` path, keyed off a logout flag in `GeoViewModel`. I'd rather trigger that path than reset map state from Settings, so I get the activity-scoped `GeoViewModel` via `activityViewModels()` and call `setLogoutCalled(true)` just before navigating up. This keeps the sign-out logic in one place. Calling a separate clear routine from here could drift from what `logOut` actually does. I still need to check that the map consumes the flag when it resumes and resets it, so a later real login isn't undone.

The test should count `getFavPlaces` requests just before confirming deletion. After the app returns to `mapFragment` and the user taps `btnCurrentLocation`, that count should be unchanged, and the subscription-message toast should not appear.